The product spinners on the sample request screen don't drop down properly. Their drop-down resource is set to a view ID, not a layout, so opening the list can fail or show nothing. The spinners should open and list products using the same row layout as the closed spinner.

In both places where the sample request screen builds its CreateOrderSpinnerAdapter, one from the fetched product list and one from the filtered mStocks list, it calls setDropDownViewResource with R.id.product_name. That is the ID of a view, not a layout resource. ArrayAdapter inflates whatever it is given as a layout for drop-down rows, so passing an ID is wrong. Opening the spinner then probably fails to inflate, unless CreateOrderSpinnerAdapter overrides getDropDownView, which I still need to check. The fix is to pass R.layout.spinner_create_order, the layout already used for the main view. I could add a separate drop-down layout instead, but reusing the existing one keeps both rows consistent and needs no new resource.

The same mistake appears in the return order, my sales and display option screens, so I'm fixing those at the same time. A test should open each spinner, confirm the drop-down inflates without crashing, and check that the rows show the product names.